The shared drawing helpers are having their static paints and their scratch coordinate array renamed so that each name says what style it holds: a dark fill, a thin stroke and a black stroke. The connector overlay, which draws a line between two views and marks both ends with concentric rings, still refers to these objects by their old generic names. It needs to follow the new names so it keeps building and draws exactly as it does today. No colour, width, radius or ordering should change. The comments in the overlay that name these objects also need to match.

In its drawing routine the overlay borrows several static `Paint` objects from `ShadeDrawing` instead of allocating its own. It first sets the local `LIGHT_FILL` to `fillPaint`. It then calls `ViewUtils.positionTooltip`, which leaves four endpoint floats in `ViewUtils.rect`. It draws the connector as nested strokes using `linePaint`. Finally it draws the end rings with `ringPaint`, and later with `linePaint` again. The renamed helper objects need to be referenced under their new names: `fillDark`, `strokeThin`, `strokeBlack` and `tmpR`. The two explanatory comments mention `ViewUtils.rect` and `linePaint` by name, so they change as well. Otherwise they would point at names that no longer exist.

I am keeping this a straight one-to-one swap and not taking the chance to give the overlay private paints. The code relies on shared mutable state. The innermost circle is drawn with whatever stroke width the thin-stroke paint was last given, which the comment says is the 1 × border from the last line. If I replaced this with a fresh paint, or mapped the two `linePaint` uses to different objects, that hidden width would be lost and the rings would render differently. So both places that used `linePaint` must go to the same renamed object, `strokeThin`.

One name could mislead a reader. `strokeBlack` is given `lightOrDark` through `setColor` right away, so it is not drawn in black here. The name comes from the helper, and since this code always sets the colour, the behaviour is the same. The first `LIGHT_FILL` assignment, now to `fillDark`, is overwritten before the line drawing. I still keep it, because some code between those points may use it, and I am not changing flow in a rename. Whether the paints are used from another thread, or get touched by other users of `ShadeDrawing` between draws, still needs a look elsewhere. It is no different from before.

Every other reader of the old names elsewhere in the project has to move too. I should search for them before building. A test should draw the overlay between two fixed views and compare the bitmap with the current output. It should pay attention to the innermost ring's stroke width and the endpoints read from `tmpR`.